Presenters and controllers such as DrivingActivityMenu still take the old `StringResolver2` type for string lookups. The rest of the app has moved to the general resource-provider abstraction. These classes should accept that same dependency so the codebase has one consistent string and resource source and the old type can be retired.

DrivingActivityMenu keeps a private final `stringResolver` field of type `StringResolver2`, and its constructor takes one alongside `TripScoreSource` and `EventBus`. AlertTrayCardPresenter, WifiPassphraseController, ParkingPresenter, DepartureScheduleController and several other classes follow the same pattern. I want all of them on `ResourceProvider`. That means changing the field and constructor parameter types while keeping the names `stringResolver` and `resources`, so the method bodies stay untouched. Probably the string-lookup methods used here already exist on `ResourceProvider` with the same signatures, but I need to check each call site, because a method that exists only on the old type would break the build.

A thin adapter is an option, but a straight type swap is simpler and doesn't leave two abstractions in place. The places that build these objects also have to change: DI modules, factories and tests that pass a `StringResolver2` or a mock of it. A test should build DrivingActivityMenu with a mocked `ResourceProvider` and check that the menu items still come out the same.